The fragment transaction class in vellalor.fragment.app is called a_2, and that name tells nobody what it is. Every screen that adds, replaces or removes fragments uses it, which makes those call sites hard to read. It should have a descriptive name, and behaviour should stay the same.

In SearchHistoryFragment, a previous dialog that is still showing as a dialog is first dismissed with dismissAllowingStateLoss. The code then builds an a_2 from the FragmentManager, calls e on the dialog and commits with h. The class name says nothing about its role. In this spot and in the other uses I've looked at, it wraps a FragmentManager and offers f, e and d, committed through h or i. From that, it is almost certainly a fragment transaction object. So I'm renaming the class itself to FragmentTransactionWrapper. The other choice would be to alias it or wrap it again at each call site, but that would leave two names for one thing.

This is a pure rename. The method names and the order of calls stay as they are, so runtime behaviour shouldn't change. Every Java and Kotlin caller needs its import or fully qualified name updated. That includes places where the static helper android.support.v4.media.a_2.c returns this type. That helper also goes by the name a_2, but it is a separate class and I'm leaving it alone. A full compile is the real test, because any missed reference will fail to build. A quick check that a stale dialog is still removed before the new one is shown would also help.